The loop task settings screen doesn't build. Its view fields carry bare binding annotations with no view ids, and its device check goes through an outdated nested path to the device manager. It should compile, bind the open and close time labels, and still close when no device is selected.

Right now LoopTaskActivity has closeTv and openTv marked with @BindView but no id, so the binder can't tell which views they are. In onCreate, after setContentView, it checks DeviceStateChecker.DeviceManager.getInstance().currentDevice and finishes if that is null. Other setting screens and the code that sets the current device, such as SdCardSettingFragment and the device-name handler, now read and write DeviceManager.getInstance().cameraInfo from app.callback11. So this screen is probably looking at a field that nobody sets anymore.

I'll import app.callback11.DeviceManager and check cameraInfo for null. I'll also bind the labels to R.id.tv_time_close and R.id.tv_time_open, and I still need to confirm those ids exist in activity_loop_task. I'm not adding a fallback like PetTeaseTimeActivity's intent extra, because this screen has no such extra and finishing early is what it did before. A test should check that the activity finishes when cameraInfo is null and that both labels are bound when it is set.